Two tests each build their own local HTTP server that answers the country lookup with "US" and point APPLE_GCC_URL at it. They are the route-decision test in ConfigBuildTest and the device-location test in JoinedPiecesTest. The four lines of setup are copied word for word in both places. That duplication should go, so that any later change to the stub happens in one place and new tests can reuse it.

Right now each of the two tests imports HttpServer and InetSocketAddress. Each one creates a server on 127.0.0.1 with port 0, adds a "/gcc" context that sends a 200 response with a body of "US", starts the server, and sets APPLE_GCC_URL to the server's real port. The tests then keep the server in a local named server, probably so they can stop it when they finish. I need to check that the stop calls still match the new setup.

I'll move this setup into a single top-level function, usLocationServer, in the existing shared test helper file next to scheduledWorker. It will return the started HttpServer. It will not wrap the server or stop it itself, so each caller keeps the same `server` variable and its cleanup stays as it is. A JUnit rule would also work, but the two tests live in different classes and already use a local variable, so a plain function is the smaller step. The helper file needs the HttpServer and InetSocketAddress imports and has to be able to assign APPLE_GCC_URL, which probably means importing it from app.rules. The test files lose those imports. JoinedPiecesTest swaps its APPLE_GCC_URL import for the helper. The two tests still need to pass with the same "US" behaviour.